The history screen's scan list reads fields from ScanResultEntity under the names `date` and `typeCode`. These no longer match how the scan record is defined elsewhere in the app, where it is now referred to as `scanDate` and `scanType`. Until the screen uses the same names, it is out of step with the entity and with the other screens already moving to them. The history list should keep grouping scans under Today, Yesterday or a long date heading, and should keep resolving each scan's type as it does now.

The history list builds date headers by comparing the previous and current ScanResultEntity in the list. Each is formatted with DateFormatter.formatDateLong. It then parses the scan's date with LocalDateTime.parse to decide between the today, yesterday and long-date labels. It also walks the ScanType entries until one's code matches the scan's type code, falling back to ScanType.UNKNOWN when nothing matches. All of this reads `date` and `typeCode` on the entity. The record is being renamed: the other screens and handlers now read `scanDate`, `scanType`, `otherData`, `scanPath` and `isFavorite`. So this file has to follow or it falls out of step with the entity.

The fix is a straight rename at each use site: the two header comparisons, the parse, the long-date fallback and the type lookup. I keep the logic exactly as it is. I'm not tempted to reshape the date handling here, because the existing comment already warns that a null or non-ISO value makes LocalDateTime.parse throw. That behaviour is unchanged by the rename and worth leaving for a separate look.

One thing needs a check: `scanType` must be the same integer code that `typeCode` held, or the `!=` comparison against ScanType.code silently sends every scan to UNKNOWN. Likewise `scanDate` must still be an ISO local date-time string. A test should feed a list whose scans are dated today, yesterday and older. It should assert the three label variants and the headers between differently dated neighbours, and check that a known type code maps to its ScanType while an unknown one falls back to UNKNOWN.